The gatekeeper store's per-plugin override query is getting a clearer name, and this admin-message-with-link list item still calls it under the old name in every plugin gate. The new name should say that the query can return nothing: no override is set, and the normal kill-switch and type checks should decide. Every gate here (theme change, payments CTA, B2C escalation, Marketplace assistant, games bot feedback, magic words, pinned messages, invite link and the rest) needs to use the new name. Which plugins turn on, and for which messages, must not change.

Each plugin gate in this list item follows the same pattern. It reads `adminMessageState.registry` as a `GatekeeperStore`. If the store is present, it asks for a `Boolean` override keyed by the plugin's fully qualified class name string. The answer is three-valued. Null means no override, so the gate falls through to the kill-switch store and the admin message type check. True forces the plugin on: `PluginState.STATE_ON`, and in some gates a link object such as `ChangeThemeAdminMessageWithLink` or `MagicWordsAdminMessageWithLink` is built right away. False forces it off. The comment in the theme gate spells out that a forced-on plugin claims every message that reaches it, whatever `info.type` says.

The trouble is the method's name. `getPluginFlag` reads like a getter that always returns a value. In fact null carries meaning here and is the common case. The store's accessor is moving to a lookup-style name to make that visible, so every call site in this file has to follow. I expect the declaration in the store, and probably other callers elsewhere, to change in the same pass. I still need to check whether anything else calls the old name, including any test doubles of `GatekeeperStore`.

I could keep the old method as a deprecated alias and leave this file alone. That would leave two names for one query and invite new gates to copy the misleading one. The gates here are deliberately uniform, and the B2C comment even asks that parallel paths be kept in step. So I would rather rename every call in place and change nothing else: same keys, same null checks, same branching.

The gates are not all written the same way, and I have to keep each shape intact. Most use an assignment inside the condition, `registry != null && (flag = ...) != null`. The Marketplace assistant, custom-questions resolution signal and post-review gates initialise `flag` to null and assign it inside an `if (registry != null)` block. The instant-games bot feedback gate is inverted, `registry == null || (flag = ...) == null`, with the kill-switch branch first. Swapping only the method name keeps the short-circuit order in each form, so a null registry never triggers the lookup and a null answer still reaches the kill-switch path. I will also leave the class-name string keys exactly as they are, because any change to them would quietly stop the overrides from matching.

Since this is a rename, the compiler should catch every call site I miss, in this file and elsewhere. The bigger risk is some reflective or string-based use of the old name, which the compiler cannot see. That needs a quick search before I call the work done.

A test should pin down the three-valued contract through the renamed lookup for at least one ordinary gate and for the inverted games gate. With a null registry, and with a registry that returns null, the result should follow the kill switch and message type. With an override of true, the plugin should be on even for a mismatched `info.type`, and the link object should be built where the gate does that. With an override of false, the plugin should be off even when the type matches.